When converting an APS event fails in APSEventConvert, the original exception is lost. It is passed as an unused format argument, so neither the log nor the thrown ImiException carries its cause or stack trace. Failures should keep the underlying exception so they can be diagnosed.

In the catch block, both the logger.error call and the new ImiException build their message with String.format. The caught ex is passed as a fifth argument to a format string that has only four %s placeholders. String.format silently ignores the extra argument. So the log line shows only the formatted text, and the ImiException is built from that string alone, with no cause attached. Anyone debugging sees "Error convertint..." but never why.

The fix is to close the String.format call after the four message arguments and pass ex as a separate second argument. That uses the logger's (message, Throwable) form and the ImiException (message, cause) constructor. I probably need to confirm that ImiException has a (String, Throwable) constructor. I could instead add another %s to print ex.toString(), but that still drops the stack trace and the exception chain. A test should force a conversion failure and check that getCause() on the thrown ImiException is the original exception.